The chat screen's main scaffold body should be drawn by PlaybackPanel, but the panel's constructor does not accept what the chat screen actually holds. The screen has a Compose Density, a LazyListState for the message list, a ClipboardManager, a SoftwareKeyboardController, and the reply matcher, text style and pat handlers. The panel still expects unrelated types, and it also cannot hand its values on to PlayerPanelContent. The panel should take the screen's real values and pass them through unchanged. Its empty-chat hint should read the chat's current feature and streaming state, so the body renders correctly.

PlaybackPanel is a composable lambda. It provides six composition locals, composes PlayerPanelContent inside them, and then picks one of three branches: the record icon button, the empty-chat surface, or nothing. Its fields are typed as PixelDensity, AttachmentSource, ChatTheme, TypographyStyle, ResourceProvider, ActionHandler2, Job[] and Lifecycler. None of these match what the chat scaffold builds, and PlayerPanelContent now wants ChatCallbacks, LazyListState, ClipboardManager, PlaybackTask[], BinaryFunction and SoftwareKeyboardController. So the panel cannot sit between the two as it stands.

The fix is to retype the panel's fields and constructor so they follow the scaffold's values in the same positions. That means Compose Density for density, ReplyMatcher, MessageTextStyle and PatHandlers for the three styling slots, and BinaryFunction for onDismiss and onClose. sheetState becomes a CallContext, which the caller gets by consuming the palette local. The rest are LazyListState, ClipboardManager, PlaybackTask[] and SoftwareKeyboardController. I am keeping the field names even though several no longer describe their contents: insets holds a list state, navigator holds a keyboard controller, stickerOverlay holds a clipboard manager. Renaming them would ripple through every reference, and the names do not change behaviour. The local onDismiss and sheetState variables in the branches get the same new types. The box alignment also becomes a real Compose Alignment.

The state fields are still StateHolder, but PlayerPanelContent takes MutableState. I could retype all of those fields to MutableState. However, getValue is read through StateHolder throughout the panel, and the ContentRenderer used for the empty-chat surface is built from the same holder. So I am casting to MutableState only where the values go into PlayerPanelContent. ContentRenderer needs a constructor that accepts the StateHolder and does the same cast. This relies on the scaffold passing genuine MutableState instances. If any holder is not one, the cast fails at composition time rather than at compile time, so the caller's arguments need a look.

Two reads of state change meaning as well. The expanded state now holds ChatFeatures, so the remembered title is keyed on, and built from, its features value instead of a ChatSettings title. The rememberedValue and updateRememberedValue calls still run in the same order, so slot alignment is kept. The empty-surface branch now tests that ChatUiState.streaming is null where it used to test activeItem. The hint should disappear while a reply is streaming, even if no messages have landed yet. The activation radius is now computed as Dp.toDp of the density and the list count, plus topOffset. The comment above it still talks about toPx, so it probably needs a look to match.

Other code has to move with this. The scaffold content in ChatMentionContent should build PlaybackPanel in place of ChatScaffoldContent. PlayerPanelContent and VideoPlayerScreen take the same retyped clipboard, task array, callback, list state and keyboard controller. The message list has to reach a LazyColumn taking a real LazyListState, which VoiceCallPanels will need to expose.

A test should check four things. First, the provided locals and the PlayerPanelContent arguments are the exact instances the scaffold passed in, including the same MutableState objects after the casts. Second, the title is recomputed only when the features value changes. Third, the branches are picked correctly: the icon button shows when the chat is loaded with no API key and no messages, and the surface shows when it is loaded and empty with streaming null. With a streaming value present and an API key set, neither shows. Fourth, a known density and count give the expected radius.